When a workbench scheme with a Qing analysis card is exported and then imported into another tenant, the card keeps the source tenant's Qing object id. That id does not exist in the target, so the imported card points nowhere. On import, the card should be re-bound to the target tenant's Qing object that sits at the same path.

The import plugin already has a step for Qing cards. It is meant to catch card-config inserts, cut the JSON config out between "'{" and "}'", and switch the stored reference before running the SQL. Today that step never runs, because its guard looks for the lowercase table name t_msbd_workbenchcardconf and the card type 'msbd_card_qing'. The Qing card type in use is bos_card_qing, and the exported statements probably write the table name in upper case. As a result the config is executed as exported, with the old qingid. The smallest fix is to match what the export really writes: INSERT INTO T_MSBD_WORKBENCHCARDCONF and 'bos_card_qing'. The substring extraction and the path-to-id lookup can stay as they are. I could make the check case-insensitive instead, but I will first confirm how the export spells the table name, so that both sides agree exactly.

The test builds a scheme with a bos_card_qing card whose qingid is QX-5521, registered at /供应链/到货分析看板, and exports it. It then clears both scheme tables and both card-config tables, and registers a different object, QX-7730, at the same path. After import it checks two things: the tip ends with the success message, and the stored FCONFIG is exactly {"qingid":"QX-7730"}. That proves the config goes through path resolution rather than being copied verbatim.